When a logged-in user books a flight abroad and picks a saved traveller for a passenger row, the passport number and nationality fill in, but the passport expiry stays blank, even though the traveller's record holds a valid one. The user then has to type a date the app already knows, and the form looks half-filled. Picking a traveller for an international route should also fill the saved passport expiry, unless that date fails the expiry check. A UI test should cover this end to end, starting from a booking to a foreign airport.

In GTPassengerComboView the stored expiry is set only when pickerExpire.isValidExpire(dateDepartureCompare, 6) passes. That check runs before setValue, so it probably looks at whatever the picker holds at that moment. For a fresh pick that is nothing, so the check fails and value.passportExpired is never applied. The fix in the view is to set the value first, run the check, and clear it only if it fails. It should not clear a date the picker was already showing, so a rebind does not wipe what is there. Moving the check is better than dropping it, because the six-month rule against dateDepartureCompare is still meant to keep stale passports out.

The tests in CustomerPickerJobsTest only reach the booking form through bookingForm(). That helper searches from the default arrival, which probably does not give the passport-bearing combo row at all. I will give it an overload that takes an arrival airport code. When a code is given, it taps gtPlaceArrive, waits for edtSearch, types the code, waits for the "(CODE)" entry and clicks it. It then goes on with the same infant, search and fare steps. The existing no-argument helper passes null, so the current tests keep their route.

The new test books to BKK, opens the picker on the first adult, and waits until more than one traveller is listed. Only the user's own record holds the passport, so the test cannot take the first row. It binds rows one by one through the adapter until the tvRowText name ends with " AN", then taps that row's frame with FlightUiJobsTest.tapRow. The name loop has no bound of its own, so it depends on that record being in the list. That seems acceptable for fixture data, but the loop is worth knowing about if the fixtures change.

The assertion should fix the exact shown text of inputPassportExpired, "01/01/2030", read from the GTInputDate edit text, and not just check that the field is non-empty. That catches both a blank field and a badly formatted date.